The generated Hilt base class for the embroidery customize bottom dialog is hard to read and maintain. Its fields, methods and helper calls use opaque short names such as f_2, h_2, j(), a(), l_2.f, r9.b_2.f and q9.a_2.h, so nobody can tell what the component manager, context wrapper, view-model factory or attach check is doing. Sibling Hilt base classes are being brought to descriptive names at the same time. This class should read the same way, with behaviour left exactly as it is: same injection flow, same one-time context wrapping and same repeated-attach error message.

Today Hilt_EmbroideryCustomizeFragment extends OHBaseComposeBottomDialog and keeps a volatile f_2 built lazily in j() with a double-checked lock on componentManagerLock. It holds an h_2 wrapper around the fragment's context, and an a() that forwards to j().a() to get the component. It overrides getDefaultViewModelProviderFactory() through l_2.f, and onGetLayoutInflater clones the inflater into a new h_2. onAttach runs a state check through q9.a_2.h, then initContextWrapper and injectIfNeeded. The logic is sound. The problem is that every collaborator has a name that says nothing, so even the comments have to talk about "f_2" and "j()".

The fix is to give each piece its proper name. f_2 becomes FragmentComponentManager and h_2 becomes LayoutInflaterContextWrapper. a() and j() become generatedComponent() and componentManager(). The return type f0_2 becomes ViewModelProvider.Factory, and l_2.f becomes HiltViewModelFactories.createFactory. f_2.c becomes FragmentComponentManager.unwrapContext and q9.a_2.h becomes Preconditions.checkState. The flag read, r9.b_2.f, becomes ComposeWidgets.isContextFixEnabled. I also update the field Javadoc and the inline comments so they name componentManager() and FragmentComponentManager instead of the old letters. I am not adding behaviour. The double-checked locking, the volatile field, the lock set in the constructor, the injectionDone guard and the casts to EmbroideryCustomizeFragment and MainComponent all stay as they are.

I could have kept this file as it is and only added comments explaining each short name, but that is what the class already tries to do, and it still reads poorly. The sibling bases, such as the confirm dialog, product info list and pickup-from-store, are getting the same renames. Renaming them all together keeps the family consistent, so one class never reads differently from its neighbours.

One point needs care. The class header still says it implements gk.c_2. The confirm dialog and product info list now implement GeneratedComponentManagerHolder, while the pickup-from-store base, like this one, still lists gk.c_2. Because generatedComponent() and componentManager() carry @Override, whatever gk.c_2 resolves to must declare those names after the rename. Otherwise the class will not compile. I need to check how gk.c_2 is defined before relying on it. The same goes for the renamed helpers: FragmentComponentManager must offer generatedComponent() and a static unwrapContext, and LayoutInflaterContextWrapper must keep both constructor shapes, one taking a context and one taking an inflater. The other callers of the old names elsewhere in the project probably need the same update, or the build breaks.

The edge cases stay the same. A first attach, when contextWrapper is null, passes the check. A repeat attach with a different activity fails with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep that text word for word, since it may be matched on. injected is still sampled once, when the wrapper is first built, and never refreshed. Both onAttach overloads still share the one-shot injection.

For tests, a compile of the whole module is the main guard, because this is a rename across files. Beyond that, a test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should check that attaching twice to the same activity succeeds, and that attaching to a different activity throws. That is probably an IllegalStateException from Preconditions.checkState, and the test should confirm it carries the unchanged message. It should also confirm that the view-model factory still wraps the superclass default and that injection fields are set only once.